The user-properties type is called `AdRequest2`, which says nothing about what it holds: user data such as id, gender, year of birth, country, language, custom parameters and consent flags. Users set it through `AdSdk.userProperties`. It should be named `UserProperties` so the public API reads clearly and its purpose is obvious.

Today `InternalGfpSdk` keeps the user data in a property typed `AdRequest2`, delegated to a `LifecycleListener` seeded with `AdRequestParams.createAdRequest()`. The public `AdSdk.userProperties` exposes that same type. `AdRequestBuilder` takes one and builds one. `AdRequestParams` implements it. The object is really a bundle of user attributes, and the field holding it is already called `userProperties`. The type name is the only odd part. I am renaming the interface to `UserProperties` rather than adding a typealias, because a typealias would leave two names in circulation for the same thing.

This is a pure rename. Behaviour does not change. `userPropertiesStore` keeps the same default, and `sdkProperties` stays typed `RequestOptions2`. Everything has to move together: the import and property type here, the `AdSdk` accessor and its KDoc, the supertype and factory return type of `AdRequestParams`, and `AdRequestBuilder`'s constructor, `build()` return type and doc comments. Other callers probably reference `AdRequest2` too and need a sweep. Java callers of the `@JvmStatic` accessor will see the new type name. There is nothing new for a test to check beyond the project compiling and the existing round-trip tests through `buildUpon()` still passing.